Task briefs are looked up in several different places today: TaskRepository, CardEventRegistry, EventCache and PaintingTaskRepository. The screens can therefore disagree about a task's type, preview, ownership or status. Every screen should read briefs from the same single source so they all report the same answers.

Today getTaskType in PaintingTaskActivity fills its cached taskType from TaskRepository.instance.findBrief(cardId). A missing brief leaves it at -1, and any type other than 0 or 1 is later reported as 0. Other screens read briefs through other lookups: the delete and restart callbacks, the dispatch runnable, the journey screen and the task detail dialog use CardEventRegistry, EventCache or PaintingTaskRepository. With several lookups there is more than one place a brief can be read from, and the answers can drift apart. I want one lookup point, and BadgeRepository already handles saving briefs and updating task state, so I move reads there too. I keep the null-handling as it is: a missing brief still yields -1 here, and the other callers keep their false or 0 defaults.

This touches every caller across the files, and the related calls need to match as well: saveBrief, unlockTask and INSTANCE. It also probably needs a look at whether the old lookups can now be retired. A test should pin down that getTaskType returns the brief's type from BadgeRepository. It should also check that an unknown id still goes through -1 and is reported as 0, and that an out-of-range type like 5 becomes 0.